When the inpatient deposit page has no stored hospital, it finds the nearest hospital offering the service and shows its name. The patient's hospitalization record is never loaded, though, so the stay details stay blank and no deposit can be made. The record should load automatically once that hospital is picked.

Today, when no visited hospital is stored, initIntentData leaves orgId unset and opens the picker path. The nearest-hospital callback then takes the first entry of result.list. If it differs from the current pmSelectHospitalVo, it stores it, sets tv_hospital_name, calls setFamilyClick and starts taskPayTypeList. It never assigns orgId, though, and never starts a GetHosRecord task. Anything that reads orgId probably still sees it unset, and the hospitalization record is never requested. The early return when the orgIds already match stays as it is.

The fix is to make this callback do what a real selection does. It should set orgId from pmSelectHospitalVo.orgId and then create and execute a new mGetHosRecord, the same way changeOrg probably does; I still need to check that. I also need to update the initIntentData comment, which says orgId stays unset until changeOrg. For the test, I'll use a mocked location and a platform list where the first hospital lacks the service. It should confirm that the page lands on 市一医院 and shows the record matching the user's certificateNo (ZY001, not ZY009), with its balances.